In the cleaning order checkout screen, the private helpers and one callback have names that say nothing about what they do. The method that submits an order is called showOrderFooter. The one that sends the pay-now order is generateNonceStr. The one that handles a created order is onCodeSent. The callback that sends the user home is showError2. The same names turn up with unrelated meanings across the other payment screens, so anyone reading or changing the checkout flow has to trace each call to learn what it does. I want these names to state their purpose, with no change in behaviour.

In CleaningPayActivity, pressing the submit button when walletInfo is already loaded calls showOrderFooter. So does showWalletInfo when isShowWallet is set. That method switches on orderType. Case 2 goes to generateNonceStr, which fills params with the remark and, when payMode is 2, with the computed shouldAmount. The success path and the "is_continue" dialog, when the user chooses to continue, both call onCodeSent. That method posts "place_success" on EventBus and routes by orderType. The view callback showError2 just starts UserMainActivity. None of these names fit: there is no footer, no nonce generation and no verification code. I rename them placeOrder, submitPayOrder, onOrderCreated and onOrderCancelled, the names the existing comments ("提交订单", "提交支付订单", "生成订单成功") already suggest.

The other payment screens share the same meaningless names with different jobs, so a global rename to one target would be wrong. In PayActivity, for example, showOrderFooter and onCodeSent are contract callbacks for card payments and become onPrePayCardPaid and onSkillCardPaid. In TaocanPayActivity, showOrderFooter builds the Alipay handler and becomes initPayHandler. I rename per call site from what each method actually does. showError2 is an overridden view callback, so its new name has to match whatever the presenter contract for this activity declares. That contract and its presenter callers are in files I still need to check and update together, otherwise the override no longer compiles.

The change is purely behavioural no-op. The orderType switches, the EventBus message, the params keys and the shouldAmount arithmetic must stay exactly as they are. A test, or at least a manual check, should confirm that submitting with pay-now, with appointment types 3 and 4, and continuing past the "technician taken" dialog still reaches the same screens and posts "place_success". It should also confirm that the cancel callback still opens UserMainActivity.